The AI helper tab is still an empty skeleton. It shows no helper types, and tapping does nothing. It should show the list of helper types that the server provides. Tapping one should open the chat for that type. Users who are not logged in should be sent to the login page first. If loading the list fails, the user should see the error message instead of a silently blank page.

Right now `AiHelperFragment.initView()` is empty, so the screen shows nothing. The chat screen now takes an `AiType` and an `AiEffect` through `AiChatActivity.start`. It keys its history by the type's id, and when no type is given it falls back to "ask", so the helper list is the natural way in with a concrete type. I'll keep the adapter as a field, attach it to `rsvAiHelper`, and load the data in a `lifecycleScope` coroutine so the request is cancelled when the fragment goes away. The source is `AppContent.aiExpert()`, which returns an `ApiResponse`. On Success I fill the adapter with `result.content.list`. On Error I show `result.exception.message` in a short toast, with an empty string if the message is null. Loading does nothing, because I don't yet have a loading view to drive.

On click, I check `UserInfo.isLogin()` first. Chat records are stored under `AppPrefs.loginBean.uid`, so a logged-out user would write history under a missing uid. In that case I send them to `LoginManager.launchLoginPage` with an empty callback and do not open the chat automatically afterwards. When logged in, I pass `adapter.getItem(position)` and `AiEffect.FUNC_AI_EXPERT` so the unlock gate in the chat screen treats this as the expert feature. A test should check three things: a tap while logged out opens login and not the chat; a successful load fills the list; and an error shows the toast while leaving the list empty.